The PDF list screen's code is hard to read because several method parameters and locals have meaningless names such as str, i, i2, z, j0 and d. Examples include the file-selection callback, onActivityResult, the search listener, the PDF-name check, the file-size check and the message helper. Reviewers have to trace each use to learn what a value means. These should be renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same checks, the same messages, and the same upload and navigation flow.

Right now PDFListActivity reads poorly because the parameter and local names say nothing. onFileSelected takes a Uri and a String named str, and that string is the file path passed to FileUtils.getMimeType and DeviceUtils.queueFileUpload. onActivityResult compares i2 against RESULT_OK and i against 1001, so a reader has to remember which argument is which. isInvalidPdf stores its result in z. checkFileSize keeps the limit in j0 and a double copy in d. Nothing is broken, but every review of this screen costs extra effort, and the size and extension checks are where a misread comparison would do damage.

The fix is to rename, not restructure. I'll use path for the selected file string in onFileSelected and checkFileSize. In onActivityResult, i becomes requestCode and i2 becomes resultCode, following the framework's own naming. The search listener parameters become query and newText. isInvalidPdf takes fileName and its flag becomes invalid. In checkFileSize, j0 becomes maxSizeMb and d becomes maxSize. showMessage takes message.

I considered tidying further while I'm here. Options include pulling 1001 into a named constant, collapsing the two filter branches in onQueryTextSubmit, or dropping the intermediate double in checkFileSize. I'm leaving all of that alone so the change stays a pure rename with no possible behavioural effect. The existing comments already describe the 1001 request code and the size rounding, and those comments stay correct. One small adjustment is that the explicit (double) cast on the limit can go, because assigning an int to a double widens implicitly to the same value.

The edge cases need care because renaming must not shift semantics. onActivityResult checks the result code against RESULT_OK and the request code against 1001, plus a non-null intent. After the rename, resultCode must pair with RESULT_OK and requestCode with 1001, exactly as i2 and i did. In onQueryTextSubmit the parameter is reassigned after trimming. That still works once it is called query, since Java parameters are locals. For isInvalidPdf, the blank-or-null check must still short-circuit before toLowerCase. In checkFileSize the comparison stays strictly greater than the limit in MiB, and the zero-length branch still follows. The error message must still format the integer maxSizeMb, not the double, so the displayed text does not change.

Since these are parameter names and locals, callers are unaffected. Java doesn't bind by parameter name, and the overrides keep their signatures for the PDFListView interface, Activity and SearchView.OnQueryTextListener. Nothing else in the project should need edits. Still, I'd grep for any reflection or annotations keyed on parameter names, which is probably not a concern here.

Tests should pin down unchanged behaviour. One case is a request code of 1001 with RESULT_OK, which proceeds. Another is any other code or a cancelled result, which is ignored. isInvalidPdf should accept "scan.pdf" and "scan.PDF" and reject blank or null names. checkFileSize should accept exactly the limit in bytes, reject one byte more, and reject a missing or empty file with the small-file message. A whitespace-only search should call filter with an empty string.